The auth manager's error toasts pass a bare `0` as the duration to `SopCast.showToast`. Readers have to guess what that means. The duration should be stated explicitly as the standard short Android toast length, so the intent is obvious. The same cleanup is wanted in the sibling `app.auth` AuthManager.

In `AuthManager`, two places call `SopCast.showToast` with a literal `0` as the second argument. One is the branch that shows `authInfo.result` when auth fails, and the other is the catch block that shows "Parse user data error!". Both then send message 10 to `SopCast.mainHandler`. The `0` is almost certainly the Android toast duration, and `Toast.LENGTH_SHORT` is 0, so behaviour does not change. The fix is only about readability and not depending on a magic number. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at both calls.

I'm not switching to `LENGTH_LONG`, because that would change what users see, and that isn't the goal. The `app.auth` copy of `AuthManager` has the same two calls and gets the same edit, so the two stay consistent. It is still worth checking that `showToast`'s second parameter really is passed to `Toast` as a duration. No new test is needed beyond confirming that the same short toast and handler message still appear on the failure and parse-error paths.